When the player's cash changes during play, for example after a collect, the Overview card in the in-game menu does not show the new amount. The card's text callbacks get the updated value, but the card itself is not drawn again, so the old figure stays on screen until something else causes a repaint. The card should redraw whenever cash, product count, total property value or worker count changes, so the menu always shows current numbers.

ProfileDialog is a canvas element. Its change handlers for cash, product count, property value and worker count each pass a formatted string to a callback such as nameCallback or valueCallback, and that ends their work. The callback updates what the canvas holds, but nothing tells the element that its drawing is stale. The on-screen card therefore keeps its old pixels. The new cash exists in the canvas but does not reach the player until something else causes a repaint.

The fix is to call invalidate() at the end of each of those four handlers, after the callback has run. It must be called even when the callback is null, so a card with no text hook wired still repaints. I could instead have the menu's setStatusValueA, or MapScreen.reset, force a repaint from outside. Then every caller would have to remember to do it. Putting it in the handlers covers every route that changes a value.

For the test, I am adding a J47 case to MenuJobsTest. It loads the pictures, opens the menu and loads the home layout with the current profile. Then it waits for the private profileDialog field to be filled and reads LayoutElement's private timestamp field through reflection. Next it adds 2500 to the profile's cash and passes the new total through setStatusValueA, the same way the HUD's cash refresh does. The test asserts that the timestamp has changed, which shows the card was drawn again. It relies on invalidate updating that timestamp straight away, and I still need to confirm that it does.